In the game room, two balance bugs need fixing. When a bet request fails, for example with "Not enough bitcoins.", the stake stays taken off the shown score and the buttons stay disabled. When a bet is placed while the score is still counting up after buying bitcoins, the end of that count-up wipes out the bet's deduction. The score should always match the real balance.

Today `playRound` takes the amount off `pocketModel.bitcoins`, updates `tv_score` and disables the buttons before the request goes out. Only the spin ending or a buy's answer turns the buttons back on. In the failure branch, `PlayResultCallback` handles the error and hides the progress, but nothing gives the stake back, so the buttons stay off. The callback also has no record of what was bet, so I'll give it the amount through its constructor and, on error, add it back, refresh the score and re-enable the buttons. The second bug comes from the buy animation. It is started and then dropped, and it probably writes its target value into the balance when it ends, which overwrites a bet placed meanwhile. I'll keep a reference to it in `scoreAnimator` and cancel it at the start of `playRound`, before the deduction. That fix only holds if cancelling still sets the final bought value rather than leaving some halfway value, and I need to check that in the animator's listener.

For tests, the existing refused-bet test should also wait for the buttons and check that `tv_score` reads "0.50". A new test should buy more, step the main looper one task at a time until `btn_one` is enabled, then bet with `btn_two`. With 10 bought, 5 bet and 10 won, it should assert a balance of 15 shown as "15.00".